The list fragment keeps its saved artwork records in a public array named `svgDrawables`. That name is misleading. The array holds no SVG drawables: it holds one saved-artwork record, or null, per list position. The SVG templates are loaded separately from each item's path. Anyone reading the bind, click, share, save and edit code has to work out that these entries are the user's painted artworks and not the templates. I want the field named for what it holds, so the code reads correctly. Behaviour must not change at all.

In `reloadItems`, the fragment builds a `RecordEntry[]` sized to `items`, ad slots included. It fills it with `artworkRepository.findBySvgId(...)` for each real item and null for each ad slot. That array is what decides how an item behaves. With a record, `bindItem` shows the template only as a small preview and displays the painted image from the record's description. Without one, it draws the template in black and uses the lock view. The click handler follows the same split. With a record, it opens a `PictureDialog` on the painted image, and share, save-to-gallery, the deferred `savePath` and edit all read the description or record id from the same entry. Every one of these uses is about saved artwork, yet the field is called `svgDrawables`.

The problem is purely one of naming. The name suggests an array of rendered SVG templates, and that is the opposite of what it carries. The templates come from `items.get(index).getPath()` through `imageLoader.loadSvg`. The record entries are the user's coloured results. A reader skimming `bindItem` could easily think the "drawable" is the template and misread which image goes into `previewImage` and which into `image`. The comment in `reloadItems` already explains that a null entry means "no saved artwork". The name should say the same thing without needing the comment.

I'm choosing `artworks` because it matches the vocabulary the class already uses: the `ArtworkRepository` that fills the array, and the comments about "saved artwork". I considered more explicit names such as `savedRecords` or `recordEntries`. They tie the name to the storage type rather than the meaning, and `RecordEntry` already appears in the declaration. `artworks` reads naturally at every use site, as in "if artworks[position] != null, open the picture dialog". I'm keeping the type, the public visibility and the parallel-to-`items` layout exactly as they are. Changing any of them would turn a rename into a behaviour change.

Several places have to move together. These are the declaration, the ordering comment in `onViewCreated` that names the array, the fill loop in `reloadItems`, the check and the saved-artwork branch of `bindItem`, the click handler and its share, save, permission-pending and edit paths, and the refresh loop near the end of the class. That loop re-queries `findBySvgId` after returning from painting. The field is public, so I also need to search the project for any outside reference to `svgDrawables`, for example from `GroupsActivity`, before I can be sure the rename is complete.

That refresh loop writes `artworks[i]` while it iterates `j` and calls `notifyItemChanged(j)`. The rename keeps that indexing exactly as it is, because it only changes the name. Whether `i` is the right index there needs its own look. I'm not settling it inside a rename, and I'm not assuming the current form is intended.

Nothing observable should differ afterwards, so testing is about confirming equivalence. The build must compile with no leftover reference to the old name. A manual or instrumented check should show three things still hold. First, an item with saved artwork shows the painted image with the template preview and no lock. Second, an item without artwork shows the black template. Third, an ad slot's null entry is skipped. Tapping an item with artwork should still open the dialog, and share, save and edit should still receive the same description path and record id as before.